In the MainTabActivityTest maintenance test, taps on the status layout call performClick on the view directly. Tapping the status bar should go through the same shared tap path the other tests use, so the test behaves consistently and stays in step with how taps are simulated elsewhere.

Right now the maintenance test looks up R.id.statusLayout with findViewById and calls performClick on it twice. The first tap comes while the StandIn server is in maintenance. The test then waits for the count of "refused GET check_app" log lines to grow, idles the main looper for 100 milliseconds and asserts the screen is not finishing. The second tap comes after maintenance is switched off, and the test waits for isFinishing. Clicking the raw view skips whatever the StandIn helper does around a tap. Its exact behaviour still needs a look, but it probably finds the view and drives the looper the way the rest of the suite expects.

I'll replace both calls with StandIn.tap(screen, R.id.statusLayout). I won't add a local helper, so one path stays shared. The waits, the looper idle and both assertions stay the same. The test still has to show that a refused check keeps the screen open and a successful check finishes it. Once both calls are replaced, the View import may be unused and worth checking.